Click tracking is called in several different ways across the app: some listeners use AutoPointHelper's onViewClick, others its track or onClick, and a few go through AutoPointTracker. Every manual click report should go through one consistent entry point, trackClick, on AutoPointHelper. That way the auto-point data is gathered the same way everywhere, and readers do not have to guess which variant is correct.

In this adapter, three item click listeners sit in the bind logic, each carrying the SensorsDataInstrumented annotation. Each one calls AutoPointHelper.getInstance().onViewClick(v) first. Only after that does it run the PatchProxy.proxy check, with ids 9350, 9351 and 9352, which returns early after SensorsDataAutoTrackHelper.trackViewOnClick. Elsewhere in the project the same purpose is served by onViewClick, onClick, track, AutoPointTracker.trackClick and AutoPointTracker.get().track. The target is a single name, AutoPointHelper.getInstance().trackClick(view), used across all of these call sites. Because it is the same helper and the same view argument, I only rename the call here. The three listeners need nothing else.

I keep the tracking call as the first statement, ahead of the patch check, so the click is still recorded on both the patched path and the normal path. I don't add a wrapper or a shared listener. That would touch the patch-instrumented structure, which is better left alone. I still need to check that trackClick records the same data onViewClick did, and that any other callers of the old names are migrated. If old methods are removed, stragglers will fail to compile. A test should confirm that clicking each of the three items produces exactly one tracking event, including when the patch short-circuits.